In the push service's dependency provider, the default branch builds a helper type named `d0_2` from `androidx.lifecycle`. The name tells a reader nothing. The helper should be referred to by a name that says what it is, a lifecycle dispatcher for a service, so the code and its comment are readable. Runtime behaviour must not change.

Today `ServiceDependencyProvider.invoke` switches on `kind`. Kind 0 resolves a `SettingsLauncher` through the Koin instance of `CustomFirebaseMessagingService`. Every other kind constructs a fresh `d0_2` around the service on each call. That name is unclear and hides what the object does. It is built from a service that is also a `LifecycleOwner`, and it comes from `androidx.lifecycle`, so it is probably the service lifecycle dispatcher. The plan is to rename it to `ServiceLifecycleDispatcher` in the import, the constructor call and the comment. The Koin branch stays as it is, and a new instance is still created on every call.

The rename only holds if the class itself is renamed everywhere else it is referenced, so the project still needs a search for other users of `d0_2`. In the service file, `app.notifications.SettingsLauncher` is now imported under the alias `PushTokenManager` in place of `push.PushTokenManager`, which ties that name to the same type kind 0 resolves. It is worth checking that the service still compiles against that alias. A test should pin down that kind 0 returns the Koin-resolved `SettingsLauncher`, and that any other kind returns a new dispatcher wrapping the given service on each invocation.